The command-staging code for the X watch uses a local flag named `missiled` to track whether any LED, the vibration or the buzzer was set explicitly. The name says nothing about what the flag does, so readers have to trace it to the end of the method to learn that it zeroes the buzzer and vibration counters. It should carry a name that says this. Behaviour must not change. This goes with the wider effort to give the service's parameters and locals descriptive names.

In the X watch's version of the command setter, the code first returns early when `connectedDevice` is null. It then keeps only the first LED that is switched on. Each LED whose ordinal is above `LEDControl.Ignore` gets its counter zeroed (`ledCountA` through `ledCountD`) and sets a boolean. Vibration set to Off zeroes `vibrationCount`, and buzzer set to Off zeroes `buzzerCount`; both also set that boolean. At the end, if the boolean is true, both `buzzerCount` and `vibrationCount` are zeroed. The flag's only job is to trigger that counter reset, but it is called `missiled`, which is unclear and gives no hint of this.

I am renaming it to `resetCounts`, which states what happens when it is true. I thought about deleting the flag and zeroing the two counters inside each branch. That would repeat the same two assignments six times and scatter logic the trailing comment currently explains in one place. A plain rename keeps the structure and the comments exactly as they are. The flag is local to this method, so nothing outside it needs to change. The same cleanup is happening in the base service, where `a`/`b`/`c`/`d`, `v` and `z` become `led1`..`led4`, `vibration` and `buzzer`, and the battery listener's parameter becomes `level`. The names here already match that scheme.

This is a pure rename, so every assignment and every condition stays identical. The main risk is missing one occurrence: there is the declaration, four in the LED branches, one each in the vibration and buzzer branches, and one in the final check. Existing behaviour tests on the counter resets should still pass unchanged.